Some notification-building helpers have misspelled or awkwardly ordered names: "Swip" is used where "Swipe" is meant, and the pending-contact helper reads like a typo. A local in the shared intent builder is called swipeDeleteIntent even though it serves every action, and a flags parameter is named after one flag. These names mislead anyone reading or grepping the code. They should be corrected with no change in behavior.

The manager gets its content-delete intents from EmailNotificationActionService.buildSwipDeleteAction and buildGroupSwipDeleteAction, and it picks pending-contact actions through a private helper called PendingContactbuildAction. That helper breaks Java method naming by starting with a capital letter, and it puts the noun before the verb. I am renaming these to buildSwipeDeleteAction, buildGroupSwipeDeleteAction and buildPendingContactAction and updating every call site. In the service, buildPendingIntent builds the intent for every action but names it swipeDeleteIntent, so I am calling it actionIntent. The group builder's flagUpdateCurrent parameter really takes a full set of flags, and the caller passes its flags variable, so I am naming it flags. I am not adding deprecated forwarding aliases. The methods are public, so I still need to search the project for other callers, including tests, before the old names disappear.

While editing generateRequestCode I am replacing Long.valueOf(...).hashCode() with the static Long.hashCode. It gives the same value and skips the boxing, and the doc comment about folding the high half still holds. Behavior should not change: the same actions, request codes and flags reach PendingIntent.getService, and the switch still maps the same keys to the same builders. There is no new logic to test. Compiling and running the existing notification tests should be enough, and any test that calls the old names needs updating.